Several local variables in the feed-area and related code carry one- or two-letter or otherwise meaningless names. Examples are `d` for the layout's style defaults, `r`/`e` for event start and end text, `aClass`, and `rFav`. Readers have to trace each use to learn what the variable holds, which slows review and invites mistakes. These should be renamed to say what they contain. Behaviour, parsing defaults and output must stay exactly as they are.

In the layout-parsing block of `AbstractStylableFeedArea`, the code reads `layout.optJSONObject("defaults")` into a variable called `d`. It falls back to an empty `JSONObject` when that is null, then pulls `backgroundColor`, `textColor`, `showTextDropShadow`, `textOpacity`, `labelColor`, `labelOpacity` and `cornerRadius` from it. The name `d` hides the fact that this object is the "defaults" section that all the style values come from. I'm renaming it to `defaults`, matching the JSON key. It is a purely local rename, so nothing outside the block is affected. The null fallback, the `Color.parseColor` defaults, the `cornerRadius` fallback of 0 and the opacity snapping that follows all stay as they are.

The same kind of cleanup applies elsewhere. In `EventsArea` I'm renaming `r`/`e` to `startText`/`endText`, in `AbstractBasicFeedArea` `aClass` becomes `entryClass`, and in `FavChurch.parse` `rFav` becomes `parts`, updating the comment that mentions it. I'm keeping plain renames rather than restructuring the null fallback, for example into an elvis expression. Mixing a structural change into a naming pass would make review harder. No new behaviour needs a test. The existing tests for layout parsing should still pass unchanged, in particular that a missing "defaults" object yields white background, black text and a corner radius of 0. If such tests don't exist, adding one would pin the behaviour down.